The UI tests reach the server directly in many places, and each time they spell out the full Retrofit client creation and blocking call inline. Some of these calls never check that the server actually answered with success. They then read the data, which may be null or wrong, and the test fails far from the real cause. The tests should read shorter and fail loudly, with the server's message, whenever a direct call does not succeed.

In GiftRecordTest's anEditorGivenTheRecordItselfDeletesIt, I fetch the saved record with RetrofitClient.getInstance().create(CommonService.class).getRecordListByTime(...).toBlocking().first().getData(). I do the same again to check that the list is empty. The response code is never checked. If the server rejects the call, getData() probably comes back null, and the test dies with a NullPointerException or a misleading assertion. DebtsTest and BooksTest repeat the same chain. ContactsTest already has private service() and ok(...) helpers that assert code 1, passing getMsg() as the failure message, and then return the data. So the fix already exists, but only in one class.

I'd rather move those two helpers up into AppTest as protected statics than copy them into each test class. I'll also have AppTest's record(...) use service(). record(...) keeps returning the raw response, because callers assert getCode() on it themselves. ContactsTest drops its private copies and the imports that go with them. In this file the RetrofitClient and CommonService imports become unused. After the switch, both list reads in the delete test go through ok(...). A failing server call now reports the server's message, and only a successful empty list passes the final check.